When a call is in progress and the app's screen is closed and then opened again, the call still shows as ongoing, but tapping the "Идёт звонок · Bob" banner should bring the user back into working audio: a fresh media offer for the peer and the call's foreground service running again. A call's lost-connection status also must not carry over into the next call. Tests should leave no screens open.

The media for a call appears to be tied to the activity that joined it. After that activity closes, the view model still holds the call as connected, so a new activity shows the ongoing-call banner. What I need to pin down is whether returning through that banner rejoins media. Bob can read the peer signature from the call's keys endpoint. I record the first one, close the scenario and drain every service started so far. Then I relaunch, tap the banner, wait for "На связи", and require that the signature differs from the first one and that the next started service is CallForegroundService. Draining first matters because otherwise the assertion could match the service from the original join.

The reconnect test ends on "Нет связи со звонком" with the state still connected. That is a leftover status that could leak into the next call, so I hang up, wait for the call screen to go, and answer a new call. Because each test now launches activities again, every test class gets an @After that closes whatever a test left open. That way a scenario from one test cannot keep the view model or services alive into the next.